The business listing screens have no test coverage for two failure paths. The first is the nearby tab when no location provider is available. It should show its no-location layer instead of the list, and its settings button should open the system location settings. The second is a list tab whose request fails. It should show a retry layer, and retrying once the server is back should load the list.

Today the business tests check the happy paths, such as opening a group and clicking list items. Nothing checks what the ad list fragments do when things go wrong. I want one test, J13, in BusinessTest. It opens the hotel group under the accommodation category and moves to page 1, the nearby tab. In the test environment there is probably no location provider, so that fragment's noGPSLayer should become visible and mainLayer should be GONE. Clicking gps_settings_button should start an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS.

For the failing list, I stop the stub server and then switch to page 2, so its request fails and retryLayout appears. If I stopped the server later, the tab might already have loaded. Restarting the server has to happen in a finally block with use(server), so a failed wait cannot leave the rest of the suite without a server. After the restart, I take the expected titles from "/service/newests2/511/1", click retryButton, and wait until the rows match. The retry layout should then be GONE. ArticleListTest gains a similar offline and retry case alongside this.